When tracks are added to a playlist that already has members, the new rows get play orders that collide with or fall before the existing ones. Appended tracks need to land after everything already in the playlist, so the playlist keeps its order.

Right now the helper queries the playlist's members for PLAY_ORDER with no sort order. It takes the first row's value as the starting index for the rows it is about to insert. That value is whatever row the provider happens to return first. Often that is the lowest order, or an arbitrary one. Even when it is the highest, new rows start at that same number and so duplicate an existing PLAY_ORDER. An empty playlist leaves index at 0, which is fine.

The fix is to sort the query by PLAY_ORDER DESC so the first row is the maximum, then start at that value plus one. I could iterate the whole cursor to find the max instead, but letting the query sort it is simpler and reads less data. The comment on the offset has to say the new behaviour.

Separately, after a playlist is created the library page should have the panel reload its cached top-level cursor rather than calling its own reload, so the new playlist shows up.

A test should add tracks to a playlist that already has members, then check that the new PLAY_ORDER values come strictly after the old maximum. It should also check that an empty playlist still starts at 0.